This module's data binding mapper is built on a base class with the unclear name gj. It overrides methods named a, b, c, d and e and takes a component type called hj. Nothing in those names says what the methods do. The mapper's own comments have to refer to "c()" and "d()", and anyone checking it against the androidx data binding contract has to guess which method is which. The mapper should be written against the standard androidx DataBinderMapper and DataBindingComponent types, using their real method names. Behaviour must stay exactly the same.

Right now DataBinderMapperImpl extends gj and overrides five single-letter methods. a() builds a list of five dependency mappers: the baseAdapters one, the chad library one, the jalmenia base one and two more. b(int) looks up a name in BindingNames.idToName, which holds ids 0 to 9, so any other id gives null. c(hj, View, int) turns a layout id into a local code through LAYOUT_ID_TO_CODE, then uses the view's tag to pick which binding to build. d(hj, View[], int) always returns null, and for a known layout with a non-empty array it only checks the first view's tag. e(String) maps a tag to a layout id through LayoutTagMap and returns 0 for a null or unknown tag.

The trouble is the names. The shape matches androidx's mapper contract. a gathers dependencies, b converts a BR id to a string, c and d are the single-view and multi-view binder lookups, and e resolves a tag to a layout id. The class just doesn't say so. Its comments describe the code in terms of c() and d(), which means nothing to a reader. I want the class to extend androidx.databinding.DataBinderMapper and take androidx.databinding.DataBindingComponent. I also want the overrides to be collectDependencies, convertBrIdToString, getDataBinder twice and getLayoutId.

I'm not wrapping or forwarding to the old letter methods. I'm renaming in place, because that leaves the method bodies untouched. The lookup tables, the codes starting at 1, and the tag strings all stay as they are. The @Override annotations help here. Once the class extends DataBinderMapper, any signature that doesn't match an abstract or overridable method there fails to compile. That gives me a check on each mapping from a letter to a real name. The two binder methods become overloads of getDataBinder, one taking View and one taking View[]. Both already take the component as their first parameter, so only the types change.

Several comments need rewording along with the code. The comment on the code constants says they repeat in the static block and in "the switch in c()". The static-block comment says "c() and d()" treat 0 as not owned. LayoutTagMap's javadoc says its keys must match the tags tested in c(). BindingNames says b() reads its table. Each of these has to name the new method instead. Because two methods now share the name getDataBinder, the static-block comment has to say "both" so it still covers the array overload. The generic types in collectDependencies move from gj to DataBinderMapper, for both the return type and the local ArrayList, and the capacity of 5 stays.

The sibling mappers in the other modules get the same treatment. The one on DataBinderMapperBase keeps its superclass but renames its overrides and comments the same way. I still need to check whether anything else in the project imports gj or hj, or calls a(), b(), c(), d() or e() on a mapper. A leftover caller like that would break at compile time, or would silently keep using the old type.

Tests should pin the behaviour down by its new names. collectDependencies should return five mappers, in the order they are added. convertBrIdToString should return names for ids 0 to 9 and null outside that range. getDataBinder with a View and a layout id missing from LAYOUT_ID_TO_CODE should return null. The View[] overload should return null for a null or empty array and for a known layout whose first view has a tag. getLayoutId should return 0 for null and for an unknown tag. It should also return, for each LayoutTagMap key, a layout id that LAYOUT_ID_TO_CODE maps to a positive code, so the tag table and the code table stay consistent.